The Robolectric tests each carry their own copy of the "wait until this is true" and "open the next screen" helpers. The Library tests, the DLNA steps and the Drive browser test all do it slightly differently, with different clock handling, different time limits and different failure behaviour. One copy returns false instead of failing, and another throws a bare null-pointer error when no screen was started. I want a single shared way to wait for a condition and to follow to the next activity. It should behave the same in every test, fail with a clear assertion, and not need a time limit chosen at each call.

Right now LibraryTest defines its own `run(ms)`, which loops `Host.settle(40)` plus a 100 ms `idleFor` on the main looper until the wall clock passes. Its `await(done, ms)` calls `run(0)` until the condition holds or the deadline passes, then asserts "timed out". Callers pick the deadline themselves, 5000 for the server list and single-screen lists and 20000 for a full library build. Its `follow` takes the next started activity and builds it. DlnaSteps has a different `run` that idles 20 ms and sleeps 20 ms. Its `await(what, maxMillis, condition)` fails with "timed out waiting for …", and its `next` has its own failure text. DriveBrowserTest has a third `settle` and an `await` that returns a boolean and never fails by itself. So the same idea exists in three shapes that drift apart.

The root need is one waiting primitive that lives next to `Host.settle`. I'll put `await(BooleanSupplier)` and `await(String, BooleanSupplier)` in Host. They settle 50 ms at a time for up to 400 rounds, then `assertTrue` on the condition. I'm choosing a fixed round count over per-call millisecond limits because the library build already needs 20 s. A generous common bound costs nothing when the condition holds early, and it removes the guesswork of 5000 versus 8000 versus 20000 at each call site. It also means a slow CI run isn't failed by a tight limit someone picked for one test. The message-less overload passes null to `assertTrue`, which JUnit accepts.

The local helpers existed because the main looper's clock has to advance so that delayed posts run. The Drive test's comment says exactly that about `Host.settle`. Before I drop them, I still need to check that `Host.settle` moves the looper clock along with real time, and adjust it if it only idles. Otherwise `Host.settle(300)` in place of `run(300)` in LibraryTest would quietly stop running delayed work. That matters most in the genre/year screens and the search screen, where I settle after the list first fills so that late rows arrive.

For screens I'll add `Host.next(from, screen)`, which compares class names with `assertEquals`. When nothing was started it compares against null, so a missing activity reads as an expected-versus-actual failure instead of a NullPointerException. `Host.follow` builds and sets up that screen. `followForResult` first awaits `peekNextStartedActivityForResult()` and then builds, since the app sometimes starts a screen after a delay. A small reflective `field` helper goes there too, because other tests need it. LibraryTest's `follow` and DlnaSteps' `next` then go away. Any test that called `LibraryTest.await`, `LibraryTest.run` or `LibraryTest.follow` must switch to the Host versions. The class javadoc says it provides helpers for the other Library and details tests, so I'll search those callers out. The DLNA `tap` and browser setup use `Host.await` with the description kept, and `Host.settle` for the short pauses.

Imports need tidying as a result. LibraryTest loses `assertTrue`, `Looper`, `Duration` and `BooleanSupplier`, and gains a static import of `Host.await`. The Drive test's helpers no longer throw `InterruptedException`, so those `throws` clauses go too.

No new test targets the helpers themselves. The existing tests are the check. The four-movies, one-video, nine-genres and four-years library build, the three titles found again by path for a changed folder id, the single "The Godfather" search hit, the DLNA taps and the 106-row Drive list should all still pass unchanged in their assertions. A wait that never holds should now end in an assertion failure with its description, not a hang or an NPE.